The generated procedures, the skinner attack among them, pass sound volume and pitch as `(float) 3`, `(float) 1` and the like: integer literals cast to float. These casts are noise that makes the calls harder to read. The same goes for other float arguments such as explosion strength. Numeric arguments should be written as plain typed literals across these procedures, with no change to what plays in game.

In the skinner attack procedure there are two `Math.random()` branches. The second is guarded by `< 0.1`. Each branch plays the `experimental_m:fiendambiendsound` event. On the server side (`!field_72995_K`) it uses `func_184133_a` with a null player. Otherwise it uses `func_184134_a` with the trailing `false`. One branch passes volume 3 and pitch 1, the other volume 1 and pitch 3, and all four are written as `(float) n`. The cast on an int literal yields the exact same float constant, so `3F` and `1F` mean the same thing and read better. I keep each call's argument order as it is, because swapping volume and pitch here would change the sound. The sound category, event lookup and branch conditions all stay the same.

The same pattern shows up in many procedures: the forest energy tick, the oilurus, sorbete, palo de faros and putice procedures. Some have `(float) 4` explosion strengths or an `(int) 1` count in an inventory clear. I use the same literal style in those too, so the code base reads consistently. These are compile-time constants, so there is nothing worth a behavioural test beyond checking that it builds. A careful review should confirm that each replacement keeps its numeric value and position.